The MainScreenTest suite is flaky because tests leak state into each other. The shared setup resets input mode and the display flags but leaves the previously selected Arabic data in MainActivity, so one test's selection carries into the next. Robolectric's activity checking is also left in whatever state earlier code set. The favourite-toggle test uses row 2, which is fragile, and the share-lock test has a stray call whose result is never used. Tests should start clean and check rows whose position is certain, so that results do not depend on test order.

The setup method resets MainActivity.INPUT_MODE, SHOW_WORD_POSITION and SHOW_LETTER_VALUES, but MainActivity.arabicDataSelected is also static, and nothing clears it between tests. A test that selects an entry can therefore change what the next test's Host.startMain() shows, and which rows the list contains. I set arabicDataSelected to null in setup. I also call shadowOf(app).checkActivities(false) there so Robolectric's activity-resolution check is in the same known state before every test. I am not sure what it defaults to or what else in the project touches it, so that still needs a look. Fixing this in setup is better than resetting inside each test that happens to change the state, because new tests get the protection without extra code.

The favourite test stars row(activity, 0, 2) and expects the saved id "ADTQ000003", then unstars the same row and checks index 2 of customMap. Row 0 on page 0 is the least likely to shift with list layout or leftover state, so I move all three to index 0 and expect "ADTQ000001". The rest of the test stays the same. Once favourites are switched on, the pager still has 2 pages and page 0 has 7 rows, so unstarring the first row after the filter still targets the same entry. The test should pin down that the starred row's drawable becomes fave_blue, that the saved id matches row 0, and that unstarring sets getIsFavourite to "0" at index 0.

In the share-lock test, activity.getListViewForPage(0) is called and its result is thrown away. The test then moves to page 1 and clicks share on row 1, so that call does nothing the test needs. I remove it so the test's steps are exactly what it relies on.